Copying a folder of assets can report success even when one of the files inside it fails to copy, so callers go on with incomplete data. Reading an asset file as text also leaves its reader open afterward. Both should behave correctly.

When copyAssets is given a directory, it lists the entries with context.getAssets().list and recurses into each child, but it drops the boolean each recursive call returns. A nested failure is lost, and the top-level call can still report success. I'll have the loop return false as soon as any child copy fails, so the failure travels back up the recursion. I stop at the first failure rather than carrying on and gathering results. Copying the remaining entries gains nothing once the result is already known to be incomplete. Whether a partially copied destination should be cleaned up still needs a look at the callers.

The asset text reader opens a BufferedReader over context.getAssets().open(fileName) in a plain try. I'm not sure the reader is closed on every path, including when readLine throws. Turning that into try-with-resources closes it on every exit while keeping the existing catch handling in place. Tests should check two things: that copying a directory with one failing nested entry returns false, and that reading an asset still returns its full contents.